The jackpot view model types the result of its fetch chain as RxObserver, imported from the io package. That type does not match the RxJava 3 library the rest of the app is moving onto, so the code is hard to read and out of step with its neighbours. The jackpot fetch should use the standard RxJava 3 observer type. Behaviour must stay as it is: endpoint choice, threading, refresh callbacks and subscription tracking.

In getJackpots, isMega chooses between getMegaJackpotMatches and getNormalJackpotMatches. Both are called with version and 1. Each is subscribed on RxSchedulers.BACKGROUND and passed through RxHelper.observeOnMain. The chain then attaches RefreshOnEventConsumer in doOnSubscribe and RefreshDispatchTask in doOnTerminate, and ends in subscribeWith(new ViewModelObserver(...)). The result is stored in a local typed as RxObserver, null-checked, and cast to SubscriptionHandle. The only problem is that RxObserver, imported from io, is an unclear name. Related files are switching to io.reactivex.rxjava3.core.Observer, Observable and Disposable.

I plan to change only the declared type and its import to io.reactivex.rxjava3.core.Observer. I am not rewriting the chain, and I am not tightening the local to Disposable. The local is cast to SubscriptionHandle right away, so its static type matters less than that the cast still holds. That depends on ViewModelObserver implementing both Observer and SubscriptionHandle. I still need to confirm this, and also that RxObserver really resolves to the rxjava3 Observer, so the assignment from subscribeWith compiles. RxHelper's return type needs checking for the same reason.

Other classes are moving the same way: the verify-identity listener, FavoritesRepository and GarroBexLoadTask. Any remaining imports of io.RxObserver elsewhere probably need the same update before that alias can go. A test should check three things: isMega picks the mega versus normal endpoint, isLoadMore reaches the refresh callbacks and the observer, and the subscription still lands in the composite.